The rank-building loops in RankCardAdapter still cast each element to Rank when reading from `list`, in three near-identical places. The list already yields Rank, so the casts are noise that trips redundant-cast warnings. Clean them up without changing behaviour.

Three methods in RankCardAdapter walk `list` by index. Each one reads `list.get(i)` into a local Rank, puts the first three entries (i < 3) into `topRanks`, and sends the rest to `otherRanks`. Each read is written as `(Rank) list.get(i)`. The element type of `list` is probably already Rank, so the cast does nothing at runtime and only adds warnings and clutter. I should confirm the parameter's declared type before I drop the casts. If `list` turned out to be raw, removing the cast would stop the code compiling, and the compiler would say so.

I'm keeping the change narrow and leaving out any refactor. The split logic stays as it is, and the three duplicated loops stay separate. `otherRanks` and `topRanks` are also still raw `List`, and I could type them while I'm in here. But that touches whatever consumes them further down, so it belongs in a separate change. Nothing about ordering or the top-three boundary changes, so no new test is needed. Existing coverage of the card split, if there is any, should pass unchanged.